In the horizontal column list, the section's "more" title sometimes still responds to taps when that section has no more content. Recycled views seem to keep an earlier section's listener. Tapping "more" should only work for sections that report having more content.

Right now the method installs an OnClickListener on viewHolder.mMoreTitle only when channelCellInfo.isHas_more() is true. When it is false, nothing happens to the view. The holder is probably reused across sections. If a title view once got a listener for a section with more content, it keeps that listener after being bound to a section without more. A tap then runs the old handler with that section's name and position, which opens the wrong content and logs the wrong statistics.

The fix is an else branch that calls setOnClickListener(null), so every bind leaves a known state. I'll also update the comment to say this. Hiding the title or changing its look might also be wanted, but that is a separate visual decision, so I'm keeping this to the listener. A test should bind a has-more section and then a no-more section to the same holder, and confirm that the title then has no click listener.